The MoPub constants in AppConstants have misleading names. The rewarded-ad unit ID is called `unusedToken`, and the step-screen banner ID is called `unusedAdUnitId`, yet both are in active use. Rename them after what they hold, so the ad wiring is readable and nobody deletes them as dead config.

RewardedAdDialog hands `AppConstants.unusedToken` to MoPubRewardedAds in three places: the load call, the show-on-tap path when `adLoaded` is already set, and the show-after-load path in the listener. So the "unused" token is in fact the rewarded ad unit ID. The same goes for `unusedAdUnitId`, which StepActivity passes to `moPubView.setAdUnitId` for its banner. These are naming problems only. The values and the load/show logic stay the same.

I rename the fields to `mopubRewardedAdUnitId` and `mopubStepBannerAdUnitId`, which fit next to the existing `mopubAdUnitId` and `mopubBannerAdUnitId`. I don't fold them into those existing fields, because that would change which unit loads. Every reference has to move together: this dialog, MopubTestActivity, StepActivity, and AdsTest. AdsTest saves and restores the field and sets it to an empty string to force a failed load. Other places may still refer to the old names and need a search. The existing test is enough to pin down that a failed rewarded load still lets the user retry.